When the server answers any request with return code 20, the stored login info is wiped, but registered callbacks are never told that the user is logged out. The app keeps showing a signed-in state. Listeners should hear logout() whenever this forced logout happens. Separately, a one-shot request listener stays attached after it succeeds and should not fire again.

In dealResp, case 20 calls SharePreferUtils.clearAllMsg and then rewrites reqUrl to URL_API_LOGOUT_ACCOUNT, so dispatch continues as if the logout API had been called. But dealUacCallback does nothing for the logout path, which means callbacks only ever hear logout() from the logout() method itself. Any other request that gets code 20 silently drops the session. I could give dealUacCallback a logout branch instead, but that would also fire for a normal logout() call, which already notifies listeners, and they would be told twice. So I notify in case 20 before reqUrl is rewritten, and skip the notification when the original reqUrl already is the logout API.

I iterate over a copy of uacCallbackList, because a callback may unregister itself inside logout(), and I skip null entries. I also update the doc comment on dealUacCallback to match. Separately, after onRequestListener.onSucessed I set onRequestListener to null so a stale listener is not called again later. A test should check three things: a non-logout request returning 20 calls logout() on each callback exactly once; a 20 on the logout URL adds no extra call; and the request listener fires only once.